Several coroutine bodies and providers tied to PhoneConfirmationViewModel assign the static `PhoneConfirmationViewModel.helper` to a local (named chipLabelContent and similar) that is never read. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In SmsResponseCoroutine, both the case 0 branch (which launches child jobs on the scope) and the case 1 branch (which handles the RequestSmsResponse) start by copying PhoneConfirmationViewModel.helper into a local that nothing reads. The same unused local appears in PhoneConfirmationToggle, PhoneConfirmationCleanup and the default branch of ValueProvider. Each time except the case 0 branch of SmsResponseCoroutine, where a Delay.launch call follows, the next statement is either phoneConfirmationViewModel.getClass(), which keeps a null check on the receiver, or a direct property access. So the helper read adds nothing except possibly forcing PhoneConfirmationViewModel's class to initialise early.

I'm removing only the dead local. I'm leaving the getClass() calls and the dispatch calls untouched because they still carry the receiver check and the real work. The one thing I still need to check is whether anything depends on that early class initialisation. PhoneConfirmationViewModel is already referenced in each of these places, so probably nothing does. A test should confirm that the loading toggles (ToggleAction true/false) and the SMS code state still behave as before.